Output-device items are built with named arguments that no longer agree on one shape. One builder passes transportKind, isAvailable and routeId, while the others use names of their own, so the list code does not compile. The Google Cast route items need to match the common device item model.

Right now GoogleCastRouteManager builds its OutputDeviceItem entries with transportKind, isAvailable = true and routeId = route.id. The active-session fallback item, "cast:active", also passes transportKind and isAvailable. The model's parameter names have drifted. Around the project I see kind, isActive, isConnecting, supportsVolume, and transport-specific ids such as dlnaControlUrl, connectHost and audioDeviceId. So the Cast builder probably no longer lines up with the constructor.

The fix is to rename transportKind to kind and routeId to castRouteId, following the per-transport pattern. I also drop isAvailable, because the other builders stop passing it too, which suggests it is either gone or defaults to available. I still need to check OutputDeviceItem to confirm that. The combine flow that marks isActive and isConnecting should go through the same pass, and so should anything that reads routeId to select a Cast route. A test should check that a discovered route maps to kind GOOGLE_CAST with castRouteId equal to the route id, and that the fallback item stays active.